Polygon output ignores the repeat scale convention the other shapes follow. When no scaling is wanted, every line end point collapses toward the origin instead of staying where the input put it. A neutral scale should leave the polygon unchanged, with scaling growing it relative to that.

Right now, inside the repetition loop, `generate` takes each segment's start point (x1, y1) from the children plus the offsets and the per-repetition delta. It takes the end point (x2, y2) the same way and then multiplies it directly by `scaleX` and `scaleY`. The scale is probably zero unless scaling is asked for. In that case every x2 and y2 comes out as 0, so each line is drawn to the origin. The circle code treats the scale as a growth factor, as in `ry = rx + rx*scaleY`, so zero there means "no change". The polygon disagrees with that.

The fix is to multiply the end point by (1 + scale), so zero keeps the input coordinate and positive values stretch it. A scale of -1 would still collapse the point. The start point stays unscaled in this change, and that probably deserves its own look. In the same pass, the circle and ellipse code use the wrong child for `cy`, and both should read child 1. A test should check that the default scale reproduces the input end points exactly, including offset and delta, and that a nonzero scale multiplies them by one plus that value.